When parseFromString in the version-30 profile parser rejects a string, because it is too short or its checksum does not match, it still wipes the profile's remote module data. Those entries get replaced with fresh, empty objects. A rejected string should leave the profile exactly as it was, so a bad or truncated input cannot silently erase remote module settings that are already loaded.

Right now the parser builds new arrays of custom messages, population tables and remote module data. Before any validation runs, it calls bmsProfile.setRemoteModuleData(remoteModuleData). The length check against PROFILE_TOTAL_BYTE_SIZE * 2 and the checksum comparison come after that call. So every false return, even for a string like "0012", has already swapped the profile's remote module data for blank objects. The comment above the checksum return claims no profile field has been touched on mismatch, but that only holds for the other fields.

The smallest fix is to move the setRemoteModuleData call to just after the checksum check, where every other setter also starts writing into bmsProfile. The arrays can still be allocated up front, since building local objects has no effect on the profile. I could try to delay allocation too, but nothing is gained by it. Once the call moves, both rejection paths, short length and checksum mismatch, return before the profile is touched. I'll update the comments to match. One thing to look into is whether anything later in the parse relies on the profile already holding the new remote module array before the checksum. Probably nothing does, since reads happen after the check.

The test should set a value on an existing remote module entry, for example loaded chips to 0x0600. It should then parse a too-short string, assert the parser returns false, and assert the value is still there.